The photo upload grid and its related widgets use vague local names that make the code hard to follow. The inflated tile view is called `inflate`, the `UploadImage` inside it is called `imageView`, a removed entry is `z`, and nearby classes use names like `b`, `s`, `s1`, `u` and `v`. Readers have to trace each one back to learn what it holds. I want these locals and parameters to say what they are, so the tile-building and removal logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup, not a fix.

In `getView`, the layout inflater builds a `repair_image` tile and stores it in a local named `inflate`. The method then pulls out an `UploadImage` and stores it in `imageView`. Both names mislead. `inflate` is a verb that names the action, not the tile view that is returned and given a click listener. `imageView` suggests a plain `ImageView`, yet the method also has a real `ImageView` local, `iv_img`, which it gets from `imageView.getImg()`. Reading "imageView.getImg()" next to "iv_img" makes it easy to mix up which object is the wrapper and which is the picture.

I'll rename `inflate` to `itemView`, since it is the whole grid item and what the method returns. I'll rename `imageView` to `uploadImage`, matching its type `UploadImage`. That way `uploadImage.getImg()`, `uploadImage.getDelete()`, `uploadImage.isDone()` and `uploadImage.setUploadPath(url, null)` read as calls on the upload widget. In the removal method, `ViewInfo z = viewList.remove(position)` becomes `removed`, which says what the value is. The local `v` stays, because it is used right away in `removeView(v)` and is clear enough there.

I'm keeping the changes to names only. I won't reorganise logic or touch the odd exception message. The comment that each tile is freshly inflated describes a real quirk: `isDone` is always false on a new tile, so every rebuild uploads again. Fixing that is a separate change. Mixing it in would make a pure rename harder to review.

The same cleanup applies in neighbouring classes. In `UploadImage.init`, the inflated root becomes `root`. The `isDone(boolean b)` parameter becomes `done`. The upload token in the `accept` callback becomes `token`, the normalised path `slashedPath`, and the progress integer `percentage`. In `UpdatePop`, `u` becomes `update` and `b` becomes `focusable`. The constructor's Javadoc still says "u must be non-null", so that text has to change too.

Every renamed identifier is a local or a parameter, so no caller outside these methods depends on the names. The main risk is a missed occurrence, which the compiler will catch, or shadowing. For example, renaming the constructor parameter to `update` next to the `this.update` field needs the explicit `this.` qualifier, and that qualifier is already there. No new test is needed. The existing behaviour should be checked as unchanged: the add tile still shows the add icon with the delete control hidden, and a media tile still loads and uploads. Removing by position still drops the right view.